The workout screen's setup code calls single-letter methods on the action bar, the Gson type token and the Gson builder. Their meaning is unclear, and they probably don't build against the libraries' public API. The screen should read clearly, hide its title, show an up arrow and load its exercises as before.

Right now onCreate calls e().b(false) and e().a(true) after setSupportActionBar(toolbar). loadChallengeDetails gets its Type from an anonymous TypeToken subclass through .b(). It also builds its parser with new GsonBuilder().a() before reading td_allactions.json. None of these short names tells a reader what happens, and they probably don't resolve against the support library or Gson as the rest of the code uses them. The fix is to use the real, named calls: getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), TypeToken.getType(), and GsonBuilder.create(). I'm keeping the anonymous TypeToken subclass because it is what preserves ArrayList<Exercise> for Gson.

getSupportActionBar() is non-null here only because setSupportActionBar runs first, so that order has to stay. The same pattern is in the daily exercises, BMI, calendar, language, main and start screens, and they need the same cleanup. Each one needs its a/b/c arguments mapped to the right setter. A test should check that this screen launches with no title and an up arrow, and that only actions whose groupId matches the position string are kept.